The barcode capture screen and its "open URL" button refer to the decoded result through an unclear type, com.a.a.l, and read its text through an unclear method, a(). This makes the code hard to read and ties it to an opaque dependency. The result handling should use the standard ZXing Result type and its getText() accessor. Scanning behavior must stay exactly the same.

Right now CaptureActivity.handleDecode takes the decoded result as com.a.a.l and shows result.a() as the dialog message. It also passes the same object to OpenUrlClickListener, which parses updateInfo.a() into a Uri for an ACTION_VIEW intent and then finishes the owner. I want both places to work with com.google.zxing.Result and read the decoded string through getText(). I'm assuming a() was the text accessor, since it feeds both the message and the URI. I'll only change the type and the accessor. The beep, vibration, bitmap icon, dialog titles and button wiring stay as they are, and I'm not touching the unreadable title and button strings.

handleDecode is probably called from CaptureHandler, so that caller and the decoding code that builds the result need a look and will probably have to produce a ZXing Result as well. The build also has to pull in the ZXing core library. A test should decode a known QR code and check two things: the dialog message equals the encoded text, and the open button launches a VIEW intent with that same string as its Uri.